When a task is handed to an instrumented executor, the child transaction always records its starting CPU time and allocated bytes on the worker thread, even when CPU and allocation tracing at endpoints is switched off in the configuration. Executor-run children should honour the same CPU and allocation switches that other background transactions already respect, so that turning these off actually stops the measurement for them.

Today ExecutorContext, once the task runs on the worker, sets the child context's start_cpu from SysJMX.getCurrentThreadCPU() and start_malloc from SysJMX.getCurrentThreadAllocBytes() without any condition. The child was built on the submitting thread, so taking these values again on the worker is right. The fault is that the two reads ignore trace_cpu_endpoint_enabled and trace_malloc_endpoint_enabled. TxTraceBackground probably checks those flags already. I would rather read Configure.getInstance() at that point and guard each measurement with its own flag than move the reset somewhere else or share a helper. That keeps the worker-side re-measurement, and it stays plain to anyone reading it beside TxTraceBackground. When a switch is off, the field keeps whatever the child got when it was made. Whether that is 0 or a value from the submitter depends on how the child is created, which I still need to check.

In ExecutorInstrumentationTest the harness main switches trace_cpu_endpoint_enabled off before it starts the submitter transaction. It then prints child.start_cpu, and the test asserts "childCpu=0" next to the existing submit, callerRuns and restored checks. That pins down that the guard holds on the worker, provided the child does not pick up a CPU value when it is created with the flag off. The malloc flag has no test of its own here.